The password-change screen has confusing names. Its form-check method is called validate2, although there is no first validate method beside it. The request map sent to the ForgotPassword endpoint is called UpdateHeading, which has nothing to do with headings. The same map name has been copied into other screens, and elsewhere there are misleading labels such as a Gujarati locale constant named for Marathi. I want these names to say what the things actually are, so the code is easier to read and maintain. Behaviour, request fields and endpoints must stay exactly as they are.

On this screen, onContinueBtnClicked calls validate2() before doing anything. That method checks the new-password field and sets an error on it when the field is empty. If the check passes, the screen reads USER_MOBILE_NO and USER_SELECTION_TYPE from the "Ballari" preferences and compares the new and confirm passwords. It then builds a HashMap named UpdateHeading with MobileNo, EmailID, Password and Check. For selection type "1" the stored value goes into MobileNo, and only after Validator.isValidMobile approves it. For type "2" the stored value is an e-mail address and goes into EmailID. Both branches POST to the ForgotPassword endpoint with forgotPasswordresponse as the callback.

Both names mislead. "2" suggests a second variant of validation that does not exist. "UpdateHeading" looks like a leftover from some other request that was copied into this file. I am renaming validate2 to validate and the map to params in both branches. Nothing else on the screen uses these names, so the change stays local.

I considered smaller fixes. I could rename only the method and leave the map alone. I could also rename the mobileNo local, since in the "2" branch it actually holds an e-mail, and there is already a comment explaining that. I am leaving mobileNo for now, because it mirrors the USER_MOBILE_NO preference key and renaming it drifts into a wider rework. A generic params fits what the map is, and the same name can be applied wherever the UpdateHeading pattern recurs. That includes AlertActivity's GetOverSpeedDetails and GetAlerts calls, and there callApiLeavingLease's removeLastChar parameter should become alertType. The same cleanup covers other misleading names in the project. LANGUAGE_MARATHI_LOCALE, whose value is "gu", becomes LANGUAGE_GUJARATI_LOCALE. The convertTime parameter names become dateTime. TripsFragment's strTransporterName, which actually holds a transporter id, becomes strTransporterId. Any code that references the renamed Helper constant still needs a look so that it compiles.

This is a rename only, so the care goes into keeping every map key string, URL and tag unchanged. The keys are MobileNo, EmailID, Password, Check, UserID, IsAdmin, AlertType and TransporterId. The server reads those keys, not the local variable names. A test should pin down that tapping continue with an empty new password still shows the enter_password error and sends no request. It should check that for selection type "1" with a valid mobile number, the request carries MobileNo set to that number, EmailID empty, the password, and Check "1". Type "2" should carry the stored value in EmailID. Mismatched passwords and an invalid mobile number should send nothing.